When a warning scheme has no time zone chosen, creating its plan on a newer platform fails. The null zone breaks the setter call, so the code falls back to shifting hours and days by hand, even though the platform supports time zones. Separately, a plan copied from an existing one loses its time zone, so the copy fires at different wall-clock times. A scheme's time zone should reach all its plans, copies included. A missing zone should not drop plan creation into the old shifting path.

In createPlan, the code checks for the timeZoneId field and looks up setTimeZoneId(long). It then always calls timeZone.getLong("id") before setting enableNewVersion to true. When the scheme has no time zone, timeZone is null, and that call throws a NullPointerException. The catch clause lists only the reflection exceptions, so that exception is probably not caught, and enableNewVersion never becomes true. I'll guard only the invoke with a null check and still set enableNewVersion to true. The capability depends on the field and method existing, not on whether this scheme picked a zone. With no zone, the plan keeps its default, and the cron builders still leave hours and days unshifted.

The plan-copying method copies the start time, end time and enable flag, but not the zone. Since timeZoneId exists only on newer PlanInfo versions, I'll copy it by reflection on the declared field. The other choice is the getter and setter pair, but that would need the field's type, and the field copy avoids that. I'll swallow NoSuchFieldException and IllegalAccessException so older platforms behave as they do today. The test should load a scheme with a non-system zone, such as Pacific/Honolulu, with the system zone set to Asia/Shanghai. It should pin down the cron text with its zone and the converted fire times for weekly, monthly, last-day and first-Monday plans. It should also check a plan whose crons come back as a list, since several cron patterns must carry the zone through.